On the happy-lot rule screen, typing a job name fires an add-duty request on every keystroke once a department name has matched, so partial names get sent to the server. Once a department matches, the match also sticks: editing the department text afterwards does not undo it. Only the first department's posts are ever loaded, so posts in other departments are missing. I want posts for every department loaded, a duty lot added only when the user submits, and the submit to use the department text as it is at that moment.

Right now, when the group list comes back, `partList` takes the result, and if it is non-empty the code calls `getDepPost(partList.get(0).getId())`, so only the first group's posts are fetched. I want every group's posts, and I don't want to loop over groups issuing one request each. An empty gid asks for all groups; the staff fortune fragment also requests `/getGroupPost` with `gid=` empty for exactly that. So `getDepPost("")` is the simplest fix, and I still guard on a non-empty `partList`, while the earlier null check keeps showing the network error and returning.

The second problem is the `TextWatcher` on `edjobName`. Once `hasPart` is true and `partId` is set, its `afterTextChanged` calls `addDutyLot` with whatever job name and score are present, so every character typed becomes a request. The submit handler already reads the department, job name and score and runs its own match over `partList`, so that watcher is redundant and I remove it outright rather than debounce it. Adding a lot should be an explicit action.

That leaves the stale match. The department field's watcher sets `partId` and `hasPart` only on an exact trimmed match and nothing ever clears them, so an earlier match survives later edits. Instead of clearing state in the watcher on every change, I reset `hasPart` to false at the top of the submit path, just before it loops over `partList`. Its own match then decides, probably setting `hasPart` again only when the current text equals a group name. I update the watcher comment to match. A test should check three things: typing a job name sends no request; submitting after changing the department text away from a valid name is not treated as matched; and posts for groups other than the first are available.